Several activities get their Context by calling `unregisterBusIfNeeded()`. They use it for picker button labels, `CustomProgress` dialogs, Glide loads and analytics. The name says it unregisters an event bus, so these call sites read as if they might tear down bus subscriptions just to get a Context. That is confusing and risky. The activities should get their Context through a plainly named accessor.

In this activity, the date picker's submit and cancel labels are read through `unregisterBusIfNeeded().getResources()`. The token-out `CustomProgress` dialog is also built with `unregisterBusIfNeeded()`. The value is clearly being used as a Context. The method name, though, suggests a side effect on bus registration. Whether that side effect really happens depends on how the base class defines it, and I still need to check that. Either way, the name hides what the code is for. The same pattern appears in other activities that extend `BaseRequestActivity`: picker labels, Glide in the password toggles, and `FirebaseAnalyticsUtils` in login.

I'm replacing each of these calls with `getActivityContext()`, which says what it returns. I could pass `this` directly, but a base-class accessor keeps the calls uniform across the activities. It also lets the base class control what Context it hands out. `getActivityContext()` has to exist on the base class and return a Context that is valid for dialogs, meaning an Activity. Otherwise `CustomProgress` may fail to show. If `unregisterBusIfNeeded()` really did unregister anything, removing those calls changes bus behaviour, so that needs a look. A test should confirm that the token-out dialog still appears and that the picker labels resolve.